When two input files share the same angle, the file ordering breaks: one file is assigned to several positions and another is dropped. Separately, the overlap count between adjacent files can come out one short because of floating-point error. Both should produce correct connected output.

The ordering loop walks angle_sort from the highest value down, and for each slot it scans every entry of angle, assigning fileName[j] to filenameAngleOrder[i] whenever the values match. With duplicate angles, the scan keeps overwriting, so the last matching file lands in every duplicate slot and the other file is never used. I'll track which source indices are already taken with a boolean array sized to fileName, skip taken ones, and break after the first match. That way equal angles map to distinct files, in the same order they appear in the input.

The overlap count dn is computed as (endX-InitStartX)/InitStepX+1.0 and then truncated with an int cast. If the division yields something like 3.9999999, truncation drops a point. Rounding with Math.round gives the intended integer, such as 4 for Q ending at 45, P starting at 30, step 5. A test should cover two files with identical angles and a step value that is not exact in binary floating point.